After a download error, the progress indicator should reset to state 1 when the router cannot be reached and to state 2 otherwise. The two call sites in the dispatch function need to compile against the router's online-status accessor and the type that observeState now returns, so the project builds.

In case 9 of CaseDispatchFunction, the error path reports the error to the component. It then pushes a DownloadProgress of 0.0 to the download processor, with state 1 when the router is down and state 2 otherwise. The check currently calls router.isConnected(). The router now exposes this as isOnline(), so I switch the call and keep the negation and the 1/2 mapping exactly as they are. Case 15 stores the result of ConfigProvider.observeState() in a Publisher2 local. That method probably now returns ActionDispatcher, so I change the local's declared type. The interval sampler stays the same: startWith 0, then every 31 seconds.

I rule out adding a cast or an adapter, because both edits only track signatures that are changing elsewhere. I still need to confirm that ActionDispatcher supports however states is consumed further down. A test should pin down that the progress state is 1 when isOnline is false and 2 when it is true.